The signed-in walk test in WalkTest does not reach the screen behind the record button inside the amusement tab's settings view. Regressions there would go unnoticed. Extend the signed-in walk so this screen is opened and checked along with the rest.

SIGNED_IN is an array of space-separated click paths that the test walks while signed in. Each path starts from a view id such as rb_home_amuse, then taps the following ids one after another. Today the amusement tab is covered only by "rb_home_amuse setting", "rb_home_amuse tv_gold" and "rb_home_amuse iv_am1 iv_am2". Nothing taps "record" after "setting", so whatever that button opens is never started under the test.

The fix is one more path, "rb_home_amuse setting record". I put it right after the existing setting path so the tab's entries stay grouped, and I reflow the array lines. Each walk is probably independent, so adding an entry should not affect the others, though I still need to check that "record" is the real view id in the settings layout. The new path should pin down that tapping record after setting launches its screen without crashing. The shorter setting path stays so the settings screen is still checked on its own.